Fragments tag their network requests with bare numbers like 1001, 1002 and 1003. The same numbers appear again in OnResquestSuccess and error handlers to route replies. This makes the routing hard to read and easy to get wrong when a code is typed differently in two places. Request codes should come from one shared, named definition used everywhere.

In MySendFragment, loadData picks a request by currentType. The landlord shop list uses 1001, mine-send entrusts use 1002, and the second-hand list uses 1003. OnResquestSuccess then switches on the same literals to call setFbList, setWtList or setShList. The pairing between a call and its handler exists only because the same number is typed in two places, and nothing ties them together. Other fragments such as MyOrderFragment, CollectFragment, CouponListFragment and MyCourseFragment repeat this pattern, with 1001 to 1004 meaning different things in each. Comments in CollectFragment even refer to "the 1003 response" by number.

I'll refer to shared named constants on NetUtils, NET_TAG_ONE to NET_TAG_FOUR, rather than per-fragment private constants. NetUtils already receives the tag in every call, so it is the natural owner, and each fragment then uses one vocabulary. The constants must be compile-time int constants so they can still be case labels. If they keep the values 1001 to 1004, which I'd want to check, callback routing behaves the same, and any other code that still compares against the literals keeps working. This is a pure rename. A test only needs to confirm that each request still lands in the same handler.